The theme font accessor and the colour-resolving helper used across the home screen and plugin views have changed form. This fragment, which builds the portrait theme-2 "add application" tile, still calls them the old way. It needs to move to the current forms so it builds against the shared helpers again. The tile's icon tint, its light and dark text colours, and its skin font should look the same as before.

Right now this fragment reads the skin font with a getter call on the theme-2 port bean in two places. One is a label inside the list setup, and the other is the "add application" text view. Both sit inside runCatching, so a font that fails to load is swallowed and the default typeface stays. A missing portBean gives a null typeface, which also means the default font. The tile's icon gets its lightColor and darkColor from an extension call on the colour constants, colorGray05_60 and colorDark01_60. The text view gets its colours the same way from colorGray05 and colorDark01. The shared helpers now offer the font as a fontTypeface property and colour resolution as a plain resolveColor function that takes the colour and the view. Calls in the old form no longer fit.

I keep each call site where it is and switch only the call form. The colour constants, the views passed in, and the runCatching wrapping stay as they are. The property read still sits inside runCatching, so a failure while loading the font is still swallowed, probably in the same way as with the getter. The same switch is needed wherever these helpers are used, for example in the music play views and the calendar plugins. A build check covers most of this. A quick look in light and dark mode should confirm that the tile's icon tint and text colours match what they were. It should also confirm that the text takes the skin font when a theme-2 skin is active and falls back to the default when there is no port bean.